The Weex pages ask DataModule for the wallet provider's page URL through getUrl, passing the current user as JSON, but nothing pins down how that call behaves. A user who has an id should get back a wallet URL tied to that id. A payload without a user id should be turned down with "error" and not yield a half-built link. Both outcomes need tests, so the wallet hand-off cannot quietly break.

DataModule's tests already cover the synchronous helpers, such as toJson returning an empty string for bad text, but not getUrl. That call goes out to the wallet provider and answers on the callback later, probably after a network round trip. I want a test to stand up a local StubServer before the call and stop it in a finally block, so the run never touches the real provider. Because the callback is asynchronous, the test has to poll: sleep briefly, idle the main Looper so posted callbacks run, and stop once results holds something or after a bounded number of tries. Whether getUrl really talks to the stub still needs a look in the other files that change. The stub itself also lives outside this file.

A test should pin down two things. First, a payload with userid "u42", a Chinese name and a mobile number yields a URL that begins with the wallet.heepay.com base and carries user_id=u42. Second, the same payload with no userid yields "error". The URL goes into the assertion message so a failure shows what actually came back.